Log calls in CellAndCarrierCI pass bare integer severity levels to nalTrace, such as 1 when an update of NumHsCodeResources, SteeredHsAllocationRestriction or a radio-listener refresh fails. A reader cannot tell what the number means without looking up the logging interface, and it is easy to pick the wrong one. These calls should state their severity by its named level from the logging API, and log at the same level as today. Other classes in the codebase are getting the same cleanup.

Three catch blocks in CellAndCarrierCI log a caught BemException through Nal.getLog().nalTrace and pass the literal 1 as the level. They are in handleRadioListenerUpdate's path, around updateNumHsCodeResources, and around updateSteeredHsAllocationRestriction. The messages are failure reports, so level 1 is meant as an error. The log interface NalLog has named level constants. Elsewhere the same cleanup maps 1 to ERROR, 4 to PARAM and 6 to TRACE, and BemLog's 2 to WARNING. So I replace each 1 here with NalLog.ERROR and import se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog.

I don't add local constants or a helper wrapping nalTrace. The interface already owns the names, and using them keeps this class consistent with CellAndCarrierDuwRbbCI and the others getting the same edit. The one thing to check is that NalLog.ERROR really equals 1. Otherwise the edit quietly changes which messages get filtered or shown. The messages, the exceptions passed in and the control flow stay exactly as they are. I should still search the rest of the file for other bare integer levels to catch any I have missed. There is no behaviour to test beyond that. A compile, plus a quick check that the constant's value matches the old literal, is enough.